The auth navigation builder is loosely typed. It takes a raw transition scope, returns `Any`, and relies on unclear helpers, so it can't serve as a normal navigation enter transition. It should be a proper enter transition that slides in from the left using the same shared animation spec as the other auth transitions.

Right now `AuthNavigationBuilder` implements `(AnimatedContentTransitionScope) -> Any`. It calls `scope.c(0, TransitionSpecs.animationSpec, d_2.a)`, and the meaning of `c`, the `0` and `d_2.a` is unclear. Because the result is `Any`, a navigation host probably can't accept it as an enter transition. I'll type it as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition`, the same shape the sibling `FadeEnterTransition` uses. The body becomes `slideIntoContainer` with `SlideDirection.Left` and the shared slide spec. The sibling transitions are moving off `AuthAnimationSpecs` onto the specs in the `NavRoute` companion, so I'll use that spec here rather than keep `TransitionSpecs`. That leaves one source for slide timing.

One trap: `NavRoute` now has an instance `route` string and a companion `route` spec. This object is not a `NavRoute` subclass, so `NavRoute.route` should resolve to the companion's `FiniteAnimationSpec<IntOffset>`. I'll still confirm it compiles that way. Call sites that treated the old `Any` result probably need a look.

A test should check that invoking it yields an `EnterTransition` sliding from the left, and that it can be passed where a host expects an enter transition.